PreferenceStore exposes each string accessor twice: putString/getString and putString2/getString2, where the plain names only forward to the "2" versions. Subclasses such as RomConfig call the odd-named ones. There should be one clearly named pair so callers aren't left guessing which to use.

Right now putString2 and getString2 hold the real logic. They skip empty keys and write through apply(), or, for reads, return the default without touching the preferences. putString and getString just delegate to them. The "2" suffix is unclear and suggests a variant that doesn't exist. Keeping both pairs invites callers to split across them. Since the logic is identical, I'll move the bodies onto putString/getString and drop the forwarders. That beats keeping the "2" names, which are the confusing half.

The empty-key checks and the comment about apply() being asynchronous carry over unchanged. RomConfig's setRomName, getRomName, setMiuiVersion and getMiuiVersion need to switch to the plain names. Other subclasses or callers of putString2/getString2 probably exist and still need a look, since they will stop compiling. A test should pin down that an empty key is ignored on put, that it returns the default on get, and that a stored rom_name round-trips.